ProgressUpdater, like several neighbouring classes, refers to Kotlin runtime helpers through unclear short names such as c7.s_2, c7.v_2 and M6.l_2, and reads and writes them through an opaque field m. That makes the drag-progress code hard to read and review. The references should use the standard Kotlin runtime types and their real members, with no change to how progress is accumulated or reported.

ProgressUpdater captures a mutable float box for the running drag sum and a mutable object box that holds the current pair. On each drag event it consumes the pointer change and adds the delta to the sum, which is never reset. If the pair is non-null and total is above 0, it invokes the callback held in onProgress with the pair and the unclamped fraction accumulated/total. The helper types carry unclear names, and every access goes through m. The usage shows what they are: the float holder behaves like kotlin.jvm.internal.Ref.FloatRef, the object holder like Ref.ObjectRef, the pair like kotlin.Pair, and calling m on the Function2 is simply invoke. So I retype the fields, the constructor parameters and the local variables, and replace m with element or invoke. I leave the control flow untouched.

The same renaming has to happen consistently wherever these helpers appear. That covers the reset lambda using FloatRef, the field-clearing action using ObjectRef, the pair lists in the stem and gradient configs, and the filter path mapper, which reads getFirst(). In each place the constructor signatures must match what callers pass. The return value M6.C_2.a still has an unclear name, and I leave it for a later pass. A test should pin down the current behaviour. With a pair set and total 120, accumulated 30 reports 0.25 and 150 reports 1.25. A null pair reports nothing but still accumulates, and a total of 0 or less reports nothing.